Tests that count the listing server's listings inside the map's visible region each re-parse the bundled listings.json and repeat the same filters. Those counts also include unpublished listings, which the app never shows. Counting should happen in one shared place in the test helpers and should skip unpublished entries, so that the expected numbers match what the map and lists actually display.

Right now ListsJobsTest opens listingserver/listings.json from the classloader with JsonParser and maps the "listings" array to objects. It then counts entries whose bargain and category match and whose lat and lng fall inside the visible region. Latitude runs from bottomRight to topLeft, longitude from topLeft to bottomRight. Nothing in that count looks at "is_unpublish", so unpublished listings inflate it. Other map tests have the same need, and copying the parsing into each of them would spread the mistake. So I'm putting a lazily parsed list of the data file into the Ui helper object, plus a function that takes a VisibleRegion, a bargain and a category and returns the matching published listings.

A listing without an "is_unpublish" field has to count as published, so I read it null-safely and exclude only entries where it is exactly 1. ListsJobsTest then calls the helper and takes its size, and drops its own JsonParser import. The data file is changing along with this, so the MapJobsTest expectations move too: the object id around the user, the multi-place total, and the lasso's ids and counts. Those tests should pin the filtered counts against what the app renders.